The score banner's background sizing code is cluttered with explicit float casts on the screen width and height. They add noise without changing the result. Tidy the expression so the density-based sizing reads clearly, with the banner's size exactly as it is today.

In the score banner runnable, the background image is sized as 300 times density times 768 divided by width, plus 40, and likewise 250 times density times 1500 divided by height, plus 40. The left operand of each division is already a float, since density comes from Gdx.graphics.getDensity() and is multiplied by float literals. Java's binary numeric promotion therefore turns width and height into float before dividing, whatever integer type they hold. The explicit (float) casts change nothing and only make the line harder to read next to the comment that explains the reference sizes. This appears to be part of a broader cleanup across other files.

I am dropping the casts rather than rewriting the arithmetic, so the order of operations and the float rounding stay identical. The one thing to confirm is that width and height are not double. If they were, the expression would become double and no longer fit setSize's float parameters. I should also not add an integer-division hazard: the left side stays float, so none arises. A test, if wanted, should check that the computed size is the same for a few representative width, height and density values.